SupportWidgetPresenter, like many screen-scoped presenters, adapters, use cases and views, can't be built by Dagger because its constructor isn't injectable. Every caller has to construct it by hand, typically in a module provider method. These classes should be constructible by the dependency graph directly.

Today SupportWidgetPresenter has a plain primary constructor taking ISupportDashboardWidgetNavigation, a nullable UrlConfig and SupportWidgetDataAdapter. It is marked @ScreenScope, but Dagger can't see a constructor it may call. So something, probably a module, builds it and passes the dependencies through by hand. I'll put @Inject on the constructor and add the javax.inject.Inject import. The same treatment applies across the codebase, for example GoalFormatter, ContactsWidgetPresenter and ChallengeDetailsPresenter. RecommendationUseCase also loses its internal modifier there.

The nullable faqUrlConfig needs a look. Dagger will only supply null if whatever binds UrlConfig is marked @Nullable. I still have to confirm the binding exists in the screen component and that any explicit provider for this presenter is removed, so there aren't duplicate bindings. A compile of the component is the real test. It has to resolve SupportWidgetPresenter and keep it a single instance within the screen scope.